We still use our own StringUtils helper for string checks that Kotlin's standard library already provides, including the class-name check in the label schedule list cell. These call sites should use the standard library instead, so the helper can be retired. Behaviour must stay the same.

In LabelScheduleListLabelCell, the "show more content" path reads mScheduleModel!!.className. It checks that the value is not null and that StringUtils.isBlank is false. Only then does it look up a ScheduleTagTypeModel through ScheduleTagTypeDao.findByClassName and hide mTypeContent when a model is found. I want to call Kotlin's isBlank on the value instead. After the explicit null check, the local val is smart-cast to non-null. Kotlin's isBlank treats empty and whitespace-only strings as blank.

I still need to confirm that StringUtils.isBlank uses the same rule, especially for which characters count as whitespace. Otherwise the tag lookup could start or stop running for odd inputs. I could fold the check into isNullOrBlank, but I'll keep the explicit null check to match CommonDialog. This should leave the file with no other StringUtils uses, so I'll drop the import, but I'll check the file for remaining references first. A test should confirm three things: a null, empty or whitespace className skips the lookup; a real className reaches findByClassName; and mTypeContent is hidden when a model is returned.